Some parts of the homepage activity read poorly. The rounded-corner bitmap for the thirteenth illness image is held in a variable named as if it belonged to another item. The logout handler opens the "userInfo" preferences with a bare 0 instead of the named mode. I want both to read clearly, with no change in behaviour.

In the block that sets up ill_13_img, the bitmap is taken from the drawable, rounded with BitmapUtil.toRoundCorner and set back on the view. It sits in a local called bm43, which points at some other item, while everything else in the block uses 13. That is misleading to anyone reading the code. I'll rename it to bm13. It is only used in those three statements, so the rename is local and cannot clash.

In the lout_out_bt case, getSharedPreferences("userInfo", 0) uses a magic number. MODE_PRIVATE has the value 0, so passing the constant gives the same file with the same mode and only makes the intent visible. The same "userInfo" store is opened elsewhere with a literal 0 where credentials are saved, and so is the "isFirst" guide preference. Those call sites should get the same treatment so the code reads the same way throughout. There is no new behaviour to test. A quick check that logout still clears the stored userName and pwd, and that the rounded image still renders, is enough.